The exit confirmation dialog, like several other dialogs and fragments, refers to Kotlin runtime types through placeholder names under an "unnamed" package, and it calls a reflection helper by an unclear name. These references do not resolve against the real Kotlin standard library, so the code cannot build or be maintained. The dialog should use the genuine Kotlin runtime classes and methods.

ExitConfirmationDialogFragment declares a static $$delegatedProperties array of KProperty for its "binding" delegate. It builds the entry with Reflection.property1 over a PropertyReference1Impl, and gets the owner class through Reflection.b. KProperty, PropertyReference1Impl and Reflection are all imported from an "unnamed" package. None of those resolve to the Kotlin runtime. The real types live in kotlin.reflect and kotlin.jvm.internal, and the real way to get a KClass from a Java class is Reflection.getOrCreateKotlinClass. I'm fixing the imports and that one call together. Swapping only the imports would leave the unclear "b" method unresolved.

The array order, the property name "binding" and the getBinding signature string stay exactly as they are. The comment says getBinding reads index 0, so that contract still holds. InAppUpdateFailedDialogFragment, FeedbackRequestDialogFragment, HowToListFragment and the purchase-success screen get the same renaming, including Function0.invoke and Unit.INSTANCE where they appear. Other callers probably need a look for leftover "unnamed" references. The key test is that the module compiles and that getBinding still returns the dialog's view binding through the delegate.